The binding classes set TextView text through a project-local helper in a package oddly named `coroutines`, which has nothing to do with coroutines. The text should be set with the standard AndroidX data-binding text adapter, so that every binding uses one well-known, maintained path.

Right now `RouteSectionBinding` calls `TextBindingAdapters.bindText` for the title text view and for `iconView`, which is cast to `TextView`. That only happens when the dirty flag `l2` is set, which is also when the root gets tagged with the section. Other bindings call the same helper, sometimes as `bindText` and sometimes as `setText`. This custom class duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides, and that adapter probably also skips redundant sets when the text is unchanged. So I am replacing the calls with the stock adapter rather than renaming or keeping the local helper.

The import changes together with the two calls. The dirty-flag check, the `setTag(_section)` call and the cast stay as they are. The standard adapter takes a `CharSequence`, so passing `str2`/`str4` works, and null gives empty text. Every other binding that uses the helper has to move over as well before the helper can go. A test should confirm that binding a section shows `str2` and `str4`, and that a null section clears the text and the tag.